Instrumented tests that resume an occupied table are flaky. They tap the table card as soon as its guest count appears, but the floor may still be loading. An early tap seats the table instead of resuming its session. These tests should reliably resume the existing session.

Right now the test for job 8, tappingAnOccupiedTableResumesItsSession, logs in and waits for "3 guests". It then clicks "A2" with onNodeWithText and waits for "Main Hall · A2". The order and checkout tests repeat the same three steps with their own tables and targets. The order test uses onAllNodesWithText(...).onFirst() where the others do not. The guest text showing up does not prove that the floor's parallel loads have finished. So a tap can still reach a table the app treats as free, and that table gets seated. The checkout test's comment already names this hazard.

I'll move the sequence into one shared helper next to logInToTables. The helper waits for the guests text, pauses briefly, calls waitForIdle, clicks the first matching node, and then waits for the next screen. I'd prefer waiting on a real loaded signal. Short of that, a short sleep plus waitForIdle is the pragmatic choice. Using onFirst everywhere handles labels that appear more than once. logInToTables should also wait for the floor's "seats" text.

After this, the test should still assert that the draft's sessionId equals the session opened on the server. It should also assert that activeSessions() stays exactly ["2:3"], meaning no new seating was created.